The config editor's status bar shows only the config name and the free ROM and RAM, not what the current configuration costs in ROM and RAM. Users want the costs visible in the status bar and kept current as the config changes, so they can judge where memory is going.

Right now the status bar holds lblConfigName, boxRomFree and boxRamFree. dataChanged(Object source) runs whenever the config changes, whether through resetConfigInfo or the config's own change events, and it refreshes only the free-memory labels from config.getRomFree() and the RAM equivalent. Nothing shows getRomCost() or getRamCost(). I'll add the pnlCost component, which takes ROM and RAM costs, to the status bar after the free boxes. I'll add lblStatus there too. Both probably still need to be declared and built in the constructor, which I should check. Then dataChanged pushes setRomCost(config.getRomCost()) and setRamCost(config.getRamCost()) before updating the free labels.

Putting the update in dataChanged means I don't need a separate listener, and the costs stay in step with the free counts on every path that already refreshes the view. The editor test should check that pnlCost is actually showing and that its getRamCost() matches config.getRamCost() after changes, reading it on the EDT as the other checks do.